The public list of map rectangles on the game state is called `blockers`, but it is the single object list for the level. The map screen fills it in `loadObjects`, and the player, enemies, the missile cursor and map scrolling all read it. The mismatched name makes that code harder to follow, and headless tests reach into the running game by field name, so it needs a stable, descriptive name. The field should be called `objects`, with every reader and writer using it. Game behaviour must not change at all.

Today the game state keeps a public `Vector blockers` of `MapObject` rectangles next to the private `enemies` and `movers` lists. The reset code empties it before `loadMap()`. The map screen's `loadObjects` clears it again and adds four edge rectangles, then the current level's own rectangles. Inside the game state, every collision path walks this list. Enemy grid wandering undoes a step and picks a new random direction on overlap. The player movement check and the general actor movement check both scan all of it. The missile cursor looks only at entries 0 to 3. The push-out after event 7 scans from index 3 upward. The scrolling code shifts each entry's `y` by the difference between `LevelScene.previousOriginY` and `LevelScene.originY`.

The problem is only the name. The caller populates it through a method called `loadObjects`, and the map screen already describes its contents as objects. Calling the field `blockers` suggests a separate, narrower list, which it isn't. The new tests drive the game through MicroEmulator's headless host and read fields reflectively with helpers like `Host.get(o, name)`. Any test that inspects the map layer will look the field up by its string name, so a name that matches what the code calls these things is worth settling now rather than hard-coding the old one into tests.

I'm doing a straight rename to `objects` rather than hiding the field behind an accessor or splitting it into edge and level lists. The map screen writes to it directly with `addElement` and `removeAllElements`. The reflective test helpers want a plain field, and an accessor would add nothing for them. Splitting the list would change indexing that the missile cursor and push-out loops depend on. The type stays `Vector`, the visibility stays public, and the element order stays the same. The hard-coded `elementAt(i)` for `i < 4` and the loop starting at 3 keep exactly the indices they have now. I'm changing no bounds in this pass.

Every use inside the game state has to switch over: the reset, the enemy wandering loop, the player check, both branches of the actor check, the push-out loop and the scroll adjustment. In the map screen, `loadObjects` needs every `this.mapLayer.blockers` reference changed across all the level cases. Its comments should also stop naming the class and refer to the map layer instead. Any other class that touches the field still needs a search, because a missed reference won't compile.

A test should pin down the field by name. After `loadObjects` runs, reading `objects` reflectively from the map layer should give the four edge rectangles plus the level's own. On level 1 that is ten entries. On level 2, which gets only the edges, it is four. It's also worth checking that scrolling still shifts those entries' `y`, to show the renamed list is the one every path actually uses.